Practice check-ins are refused with "运动时长不正确" when the duration is judged wrong. That covers a follow-along clock-in with an unusual length, a video session under a minute, or a run stopped at once. Duration alone should no longer reject a check-in, and the tests should stop expecting that refusal.

The refusal test in SportTabTest goes through a list of SportApiService calls that must fail with a specific message. One of them is getFollowThePracticeClockIn(201, 601), which expects "运动时长不正确". The duration rule is going away, probably in whatever validates clock-ins behind the test server, so that call will no longer fail and this assertion would break. The matching checks in DietVideoTest (a zero-length session) and CheckInTest (a run stopped immediately) go for the same reason. I'm dropping the line rather than turning it into a success check, because this test is only about refusals, and successful clock-ins are covered elsewhere.

The other refusals have to stay exactly as they are. getFollowThePracticeClockIn(9999, 10) must still fail with "训练计划不存在". That keeps a check that an unknown plan is rejected when a duration of 10 is passed. The missing sport type, video category, exercise category and dictionary type messages stay unchanged too.